The attachment CRC32 that decides whether an attachment changed is computed in two separate places. The sync proxy uses it to spot attachments the device lacks or has with different content, and the questionnaire DAO uses it to build attachment metadata. Each has its own private copy, and the two are written differently. They must always agree with each other and with the server's hash. Otherwise unchanged attachments get reloaded or changed ones get missed. I want one shared definition of the attachment hash used by both.

Today MQuestClientSyncProxySocketImpl has a private static crc32(File). It reads the whole file with Files.readAllBytes and feeds that to CRC32. In loadTaskAttachments it compares the result with attachment.getHash().longValue() and queues the attachment when the file is missing or the values differ. QuestionnaireDAOAndroidImpl has its own private crc32. That one streams the file through a FileInputStream with an 8192-byte buffer and closes it with IOUtils.closeQuietly. The two give the same CRC over the same bytes, but nothing ties them together, and the meaning "hash of an attachment on device and server" is nowhere written down.

I'll move a single public static crc32(File) into FileUtils in de.dalvorio.core.io and document what it means there. It will keep the readAllBytes form. Both callers will then use FileUtils.crc32, and the two private helpers go away along with their now-unused imports. In the proxy these are java.nio.file.Files and CRC32. In the DAO they are FileInputStream, InputStream, CRC32 and the IOUtils import. The proxy still imports IOUtils, so that stays. The shared helper still throws IOException. The DAO still treats an unreadable file as absent, and the proxy still goes through its existing error handling. One trade-off is that readAllBytes loads the whole file into memory, which the streaming copy avoided. Any other callers of a local crc32 probably need a look too. A test should check FileUtils.crc32 against a known CRC32 value for a fixed byte array, including an empty file.